On the learn screen, keys that the hub lists come up with no name. Their third field is not the key's id either, so tapping one to send it does not work. A key that has just been learned at the hub and reported as changed never appears. Keys should show the hub's names, be sent by id, and a newly learned key should show up in the list.

Right now onIRCodeReceive builds each IrCode as (id, "", code): the name is empty and the third argument is the hub's second string. The hub actually sends a name there, and keys are sent by their id. So I will build the code as (id, name, id), which shows the hub's name and puts the id where the send path reads it. onIRCodeChanged only renames items in diy.items whose id matches, then calls addCode(null, true), which probably just refreshes the list. A learned key that is not yet listed is therefore lost.

I could scan the list first and add afterwards, but it is simpler to build a candidate IrCode(id, name, id) up front, set it to null whenever the loop finds and renames a match, and pass it to addCode. That assumes addCode(null, …) still only refreshes, which needs a check. Tests should cover these cases: a received key shows its hub name; renaming an existing key does not duplicate it; learning a key raises the item count by one; tapping an unnamed key sends it by id. I also update the class comment.